Click and list-item-click tracking is not reliable: the around advice in UBCAspectJ relies on pointcuts referenced by name, and clicks on ordinary View.OnClickListener and AdapterView.OnItemClickListener implementations should be recorded. Each advice should say directly which handlers it intercepts.

Right now aroundOnClick and aroundOnItemClick point at onClickPointcut(view) and onItemClickPointcut(adapterView,view,position,id) by name. Whether weaving happens depends on those named pointcuts existing with exactly matching parameter names and types. That indirection is brittle and is probably why the advice does not attach where it should. I would rather write each expression inline. For clicks that is an execution of void onClick(android.view.View) on any OnClickListener subtype, with args(view). For item clicks it is an execution of onItemClick(..) on any OnItemClickListener subtype, with args binding all four parameters. The "+" is needed so that concrete listener classes and lambdas' synthetic classes match, not only the interface itself.

The advice bodies stay as they are. Clicks still proceed first and record afterwards, so a throwing handler records nothing. Item clicks still record first, so a throwing recordEvent blocks the handler. If the named pointcut methods are declared elsewhere in the class, they probably become unused and need a look. Tests should check three things: a plain OnClickListener subclass triggers exactly one recordEvent after the handler; an OnItemClickListener records the position; and the int/long args binding matches.